The view-binding code in the karaoke song list's view holder, and in many other adapters and custom views, still casts every findViewById result to TextView, ImageView and so on. These casts are redundant because the lookup already returns the target type, and lint reports them as noise. Remove them across the codebase so binding code is shorter and warning-free, with no change in behaviour.

In KaraokeViewHolder the constructor fills the order number, song name and singer TextViews and the start, pause, delete, top and stop ImageViews. Each one goes through an explicit cast on itemView.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in ApplyAdapter, UserListAdapter, VoiceCardAdapter, SharePopupWindow, GiftCardView, ValuableGiftCardView, WithdrawHistoryAdapter and several custom views. The clean fix is to drop the casts and keep the assignments as they are. I won't switch to view binding or some helper: that would bring a much bigger change for no benefit here.

Behaviour stays the same in both the matched and the mismatched case. If a layout id points at a view of the wrong type, the implicit cast at the assignment still throws ClassCastException, as the explicit one did. A missing id still gives null. Each field is already declared with the type it was cast to, so inference picks the same type. This relies on the compile SDK having the generic signature, which I'd still check in the build config. Lines with no cast, such as lineView, are left alone. There is nothing new to test. Compiling and running lint should confirm the casts are gone and the types still resolve.